When a QuoteSymbol is passed through a Parcel (in an Intent extra or saved state), the buy and sell quote lists are lost. The receiving side sees empty or null order-book data. Both lists need to survive parceling along with the price, status and proportion fields.

Right now writeToParcel writes only lastPrice, status, buyProportion and sellProportion. The Parcel constructor reads back those same four fields in that order. buyQuoteList and sellQuoteList are never written, so after unparceling they are probably left null. Anything downstream that iterates them will either show nothing or throw. The comment on the constructor already warns that the two sides have to match field for field. So I need to add both lists symmetrically, in the same position on each side: append them after sellProportion, buy first, then sell, and update the comment to list the new order.

BuyQuoteListBean and SellQuoteListBean appear to expose CREATOR fields. That makes writeTypedList paired with createTypedArrayList the natural fit, and it avoids the class-loader handling that readList would need. writeTypedList handles a null list by writing -1, and createTypedArrayList then returns null. That preserves null rather than turning it into an empty list. I still need to check that each bean's own writeToParcel and CREATOR are complete. A test should parcel a QuoteSymbol with populated lists, unmarshal it, and compare all six fields. It should also check the null-list case.